The view callbacks in the member list and member info screens are named like getters (getMemberList, getMemberInfo), even though they receive the result of a request and return nothing. This misleads readers. Rename them so they clearly read as result callbacks, keeping their behaviour unchanged.

Right now MemberListPresenter calls mView.getMemberList(isSuccess, list) when the request finishes. On success it passes data.getList(), or null when the response carries no data. On error it first calls super.onError(error) and then getMemberList(false, null). MemberInfoPresenter follows the same pattern with getMemberInfo. Because the names read like queries, someone could assume the presenter pulls a list from the view, when it is really notifying the view. I'll rename them to onGetMemberList and onGetMemberInfo, which matches the usual on-prefix for callbacks.

This is a signature rename in each contract's IView, so every implementer and caller has to change with it. That covers both contracts, both presenters and both activities. In MemberListActivity it also covers the comment that mentions the load-more page decrement, so the comment doesn't point at a name that no longer exists. Behaviour stays the same. The null-on-success and null-on-failure semantics, and the order of super.onError before the view call, are untouched. Compiling is the main check, and any existing test that stubs the view probably needs the new name.